Switching to the ordinary identity from settings currently happens for any server response other than the two specific 201 review messages. Even an error response logs the user out and sets identity 1. Only a successful 200 response should switch, and any other response should show the server's message.

In switchToOrdinaryIdentity, the observer on getChooseOrdinaryUsers checks a 201 response whose msg is "您的信息正在审核" and shows that as a toast. An earlier branch handles another case that probably also carries a 201 message. Everything else falls into a bare else. That else calls AppConfig.getInstance().setIdentity(1), runs TUIKit.logout and opens PersonalMainActivity. So a failure code, or a 201 with different text, still changes the identity and moves the user on. The existing comment even says so.

I'll make the switching branch conditional on response.code == 200. A new final else will show response.msg through ToastUtil.show, with "" + so a null msg doesn't crash. I'm keeping the 201 branches as they are instead of rewriting the chain as a switch on the code. That keeps the change small, and the existing msg.equals comparisons still decide between the two 201 cases. The comment needs updating too. A test should check that a 200 response switches to identity 1 and navigates, and that a non-200 or unrecognised 201 response only shows a toast and leaves the identity unchanged.